The status header constructor in ConnectionHeaderContent takes parameters named only `function` and `s`. Anyone calling or maintaining it has to read the body or the doc comment to learn which argument is the scan callback and which is the device name. The parameter names should say what each argument means.

The kind-2 constructor of ConnectionHeaderContent takes a ClientPrefs flow, IosColors, a Function0 callback, a String and a Context. The Function0 goes into stateOrCallback and the String goes into argument. The doc comment already explains that the string is the device name for the title and status texts, and that the callback is the scan callback handed to the scan row. The names `function` and `s` carry none of that, so readers lean on the comment. I'll rename them to `onScan` and `peer`, update both assignments, and reword the comment to match.

I'm not renaming the stored fields stateOrCallback and argument. The other constructor kinds probably share them for different purposes, so a field rename would spread well past this fix. Parameter order and types stay as they are, so positional callers are unaffected. Kotlin callers that pass `function =` or `s =` as named arguments would break, so I still need to search the project for those. Behaviour doesn't change, so the existing tests only need to keep passing.